The money record list crashes when a record involves a user who has no avatar file. This happens both when someone tipped the current user and when the current user tipped someone. Such records should show the default logo instead. The list must stay usable for every user, whether or not they have uploaded an avatar.

Right now, when binding a record, the adapter reads the avatar and calls getUrl() on the result of getAVFile("avatar") with no check. This happens for the sender in the received-money branch and for getTargetUser() in the "tipping" branch. A user who never set an avatar probably returns null there, so the bind throws. The nearby comment already says kinds other than tipping leave imageUrl empty and get the default logo. So the empty string is clearly the existing signal for "use the logo", and I reuse it instead of inventing a placeholder URL.

The fix is a null check that falls back to "" in both places. The text building, and the hiding of type and typeIv, stay as they are. The check calls getAVFile twice, which is acceptable. I could pull it into a local, but I keep the change minimal. I still need to look at whether getFromUser() or getTargetUser() can be null themselves. A test should bind a record whose user lacks an avatar, for both directions, and expect no exception and an empty imageUrl.